Several web-screen tests reach into the base web activity by reflecting on its private "mWebView" field by name to get the page's BridgeWebView. The same boilerplate is copied into each test, and all of them break as soon as that field is renamed or moved. The tests should get the screen's WebView in one shared, compile-checked way, so the web tests keep working when the base class changes.

Right now ArticleLiveDetailWebActivityTest, ArticleDetailWebActivityTest, OAuthWebActivityTest, BBSDetailWebActivityTest, BaseVeldeviaShareWebActivityTest and CommonWebActivityTest all do the same thing. Each one calls BaseWebViewActivity.class.getDeclaredField("mWebView"), sets it accessible and casts the value to BridgeWebView. That ties every test to a string that the compiler never checks. BaseWebViewFragmentTest sits in com.veldevia.base.ui, and most of these tests already import it for callFromPage. So I'll add a static helper there that reads screen.mWebView directly and casts it. That only compiles if mWebView can be seen from that package, so I still need to check its visibility in BaseWebViewActivity and probably loosen it from private to package or protected. That is better than moving the reflection into the helper, because a rename then shows up as a compile error instead of a NoSuchFieldException at runtime.

For this file, I swap the BaseWebViewActivity import for BaseWebViewFragmentTest, drop the java.lang.reflect.Field import and call the helper. The test still gets the same BridgeWebView, so its bridge assertions on the playPolyvLive call should behave exactly as before. The Method import stays, since it's still needed.